The data-binding code for the PDP floating group calls framework adapters through opaque names like `f0_2.A` and `p_2.a`. That makes it hard to tell what each binding does, and it breaks if those names shift. It should call the real, documented databinding adapter methods, as the rest of the project's bindings are meant to.

Today `executeBindings` in `PdpFloatingGroupBinding` pushes text and images through `androidx.databinding.adapters.f0_2.A` and `p_2.a`. When the 0x9 flag is dirty, it binds the remain-banner text into `tvAdditionalInfo`. When the 0xa flag is dirty, it binds the floating banner text into `actionButton` and the logo drawable into `iconLogo`. The names are unclear. Judging by the arguments, `f0_2.A` takes a TextView and a text value, and `p_2.a` takes an ImageView and a Drawable. That matches `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. Other bindings in the project are getting the same mapping, so I keep it consistent: `f0_2.A` becomes setText, `p_2.a` becomes setImageDrawable, `k_2.a` becomes CompoundButtonBindingAdapter.setChecked, and `f0_2.i` becomes setDrawableStart.

I am not changing the dirty-flag masks, the `BindingAdapterFunctions` calls, or the order of the calls, so behavior should be unchanged. Null text or a null drawable still goes straight to the adapter, and I should check that the standard adapters handle null the way the old calls did. Other generated bindings and Kotlin extension imports get the same renaming. The project has to compile against the real adapter classes. A quick binding test should confirm that the banner text and logo reach their views after the flags change.